The Chicago game tests check only the level for the current stop, and only that its first actor is the taxi. Nothing confirms that the level pack holds exactly one level per stop, or that every level ends with the pursuer. Nothing confirms that firing does anything either. The intro test drives, turns and stops the taxi, but it never aims or shoots. I want the tests to catch a level pack that is missing levels or has actors out of order. I also want them to catch aiming that no longer damages a pursuer in the line of fire.

Right now the BarCanvas loading test waits for the canvas, checks that `resources.currentLevel` exists, and checks that `levelIndex` matches `ChicagoGame.currentStop`. It then asserts only that actor 0 is a `Taxi`. That covers one level. A pack with too few levels, or one where the pursuer is not the last actor, would still pass. I want to tie the pack size to the game. `ResourceManager.baseIndex` should equal `ChicagoGame.stopNames.length`. Then I loop over every stop, calling `canvas.resources.loadLevel(stop)` on each, and assert that the first actor is a `Taxi` and the actor at `actorCount() - 1` is a `PursuitAgent`. This needs the `game.ResourceManager` import. The loop leaves `currentLevel` set to the last stop, which the following check of the model command for the right edge loads over anyway. I still need to confirm that this check really reloads and does not depend on the earlier level.

The intro test ends after the release of key -3, which proves the target angle moved off 180. I extend it with aiming and rename it to say so. I press KEY_POUND and wait for state 4, then place the taxi with the existing `place(canvas, 7, 20, 180)` helper. I move the last actor, the pursuer, so it sits ahead of the taxi, offset by 6 and 36 from the taxi's position, and make it visible so the hit test can't skip it. Then I record `PursuitAgent.healthPercent`, press key -5, wait for state 1, and hold FIRE (-5) for about half a second before releasing and settling.

The assertion is that `healthPercent` ends up below the recorded value. I don't want to assert an exact amount of damage, because that depends on how long the hold lasts and on timing. The exact offsets also probably depend on the facing that angle 180 gives, and I need to check them against how the aim line is traced.